When an ad is awaited, the blocking "loading ad" dialog loads its animated spinner through a chain of casts, helper option types and Glide entry points with unclear names. It is hard to read and fragile. It should load the spinner from the bundled asset with the ordinary Glide API. Java code should also be able to get the shared remote-config manager from `AdShowHelper` as a plain static call.

Right now the loading dialog inflates `dia_layout_loading_ad`, finds `iv_loading`, and builds a `RequestOptionsHolder`. It then calls a Glide entry point whose names are unclear (`b_2.e`, `n`, `t`, `s`, `C`), casting to `k_2` twice and registering `GifDrawable` with a `GifDrawableTarget` before loading `file:///android_asset/progress_loading.webp` into the view. I plan to replace all of that with `Glide.with(activity.applicationContext).load(...).into(imageView)` and drop the three imports that only this code used. The same asset path and application context stay. The dialog's non-cancelable setup that follows is left alone. One thing to check by eye is that the webp still animates through the standard pipeline. If it only shows a still frame, that is a visual regression, not a crash. Whether `GifDrawable`, `GifDrawableTarget` or `RequestOptionsHolder` have other users still needs a look before anyone deletes them.

`getConfigInstance()` lives on an `object`. Java callers would otherwise have to go through `INSTANCE`, so I mark it `@JvmStatic`. Kotlin call sites stay as they are. Its lazy creation of `RemoteConfigManager.instance` is unchanged. A test should confirm that repeated calls return the same instance and that the first call sets `ServiceLocator.service`, as its comment says. Another test should confirm the loading dialog shows with the image view populated.